The feedback mailer still depends on an AppVersionProvider from the storage package and calls versionCode(). The rest of the app is moving to the one shared provider in the prefs package. The mailer should use that provider too, so it builds against the same source as other screens and the bracketed number in each feedback subject comes from there.

FeedbackMailer builds a mailto URI in two places. One uses the admin_email resource and the other uses mailTo.substring(7). Both write the subject as "[%d]%s", filling the number from AppVersionProvider(context).versionCode() and falling back to 0. Other classes are switching to prefs.AppVersionProvider. The watch-list dialog, for example, now reads a nullable userId property from it. If this file keeps the storage import, it ends up on a different provider from every other caller, so I am pointing it at prefs and reading userId in both subject builders.

The null case is the edge case here. userId can be null: the watch-list dialog checks it for null. The existing "?: 0" fallback therefore stays, and formatting the subject with %d still gets a plain Int. Everything else in the URI stays the same: the encoding, the body and the substring(7) handling. A test should check that each path encodes the subject as "[<userId>]title", and as "[0]title" when userId is null. Any other remaining users of the storage provider probably still need a look.